The game canvas is hard to follow because its fields are named for the wrong things. The field for the main menu is called a record store. The help list is called high scores. The end-of-game choice menu is called a score screen. The public high score screen is called a menu screen, and its class has a meaningless numbered name. Anyone reading or testing the canvas has to keep translating. I want every screen the canvas holds, and the high score class, named for what it actually is, with gameplay, saving, uploading and the stored score table behaving exactly as they do now.

The canvas keeps four screen objects. `recordStore` holds a `MainMenu`. It loads and saves progress, it is the screen `switchScreen(0)` shows, and it gets `handleBack()` on the back command. `highScores` holds a `ListForm`, and `switchScreen(2)` simply calls `show()` on it. That is a help page, not a score list. `scoreScreen` holds a `ChoiceMenu` that appears when back is pressed during a `BetSelector`, so it is the end-game choice. `menuScreen` holds a `GameScreen2`, which `endGame` feeds with `insertEntry(logic.getBalance())` and `switchScreen(1)` displays. That object is the high score table. Each name points at a different screen than the one it holds, which is the whole problem.

I am fixing this with a rename and nothing more. The fields become `mainMenu`, `helpForm` and `endGameMenu`, the public field becomes `highScoreScreen`, and the class `GameScreen2` becomes `HighScoreScreen`. Its `showRound()` entry point becomes `show()` to match. Its internal `seats` vector is named `scores`, and the stored value the tests read as `profileName` is named `serial`. I considered adding comments to the existing fields instead. That would leave every call site, such as `recordStore.saveProgress()` or `menuScreen.save()`, still reading wrong, so renaming is the only fix that helps the next reader. Control flow stays as it is: the same `switchScreen` cases, the same `setCommandVisible` calls, the same save order in the pause path, and the same release order in `releaseResources`.

The risky part is everything that reaches these names indirectly. `menuScreen` is public, and the test helpers read `table.canvas.menuScreen` directly. The tests also pull private fields by string through `Phone.get`: `seats` and `profileName` on the score screen, and `logic` and `gameCanvas` elsewhere. The compiler will not catch those strings, so the two on the score screen have to be updated to the new field names by hand. A missed one would only show up as a test failure, or as a null from the lookup.

Other code holds typed references to the old class. `TickTask` keeps a `GameScreen2` target and calls `onUpdate()` on it. `HttpSubmitter` keeps one too, and its doc comment says it reports to `GameScreen2.showResult`. Both need the new type, and the comment needs the new name so it stays truthful. Anything else that refers to `GameScreen2`, including build or packaging settings that list classes, probably needs a look as well.

One edge case is persistence. The high score table is saved to and loaded from the record store through `load()` and `save()`. Renaming Java fields must not change what is written or read, or a score table saved before this change would come back wrong after it. I will keep the storage format untouched. A second, smaller case is that `releaseResources` still calls `release()` on the end-game menu before clearing the field. The rename has to keep that pairing intact.

The tests should pin down that nothing moved except the names. They should check that the canvas exposes a non-null high score screen once startup finishes. After entering initials, the first entry in `scores` should be "ANN". After a restart, that entry should still be "ANN" with score 1000, which shows the saved table survives. After an accepted upload, `HttpSubmitter.serialValue` should be "S1", and the screen's `serial` field should hold the same value.